The Kindle send screen can only send books already in the library, as a batch. Users also want to send a single book, and to send a file shared into the app from elsewhere straight to the Kindle under that file's own name. A new send should be able to take over from one still running rather than stack behind it.

Today the view model starts a send by launching a `KindleConnectionCheck` over a list of books and storing the job in `sendJob`. `buildMetadata` names remote files from library books, turning azw3 into .azw. Nothing accepts a shared uri, and a caller cannot cancel an earlier send when it starts a new one. I'm adding a generic launcher that takes a suspend block and cancels the current `sendJob` first only when `replace` is set. Without `replace`, the earlier job is not cancelled, so both sends may run at once, and `sendJob` then points at the newer one. A single-book send reuses `KindleConnectionCheck`, so connection handling stays the same.

For shared files, I resolve the uri to a path and fail with an error when it has none. I then call `PathUtils.scanBooks` with the connection settings and a one-entry map from that path to the shared display name. The name is used as given, not passed through the azw3 rename. Progress goes through `onSendProgress`. `sendStatus` becomes `SendIdle` on success, otherwise the failure. `portText.toInt()` can still throw on bad input, and the uri with no path needs a look too.

The callers that build these sends and carry the uri, name and MIME type change alongside this. Tests should check that `replace` cancels the prior job, that the status ends in the right state after success or failure, and that a uri without a path errors.